Test helpers are scattered across individual test files. The clip-making and wait-until-done helpers sit inside a `ClipSupport` object in one test file and are imported from there by others. The permission-dialog answerer lives at the bottom of `HomeTest`. `AdsTest` keeps its own private activity starter. Sharing any of these means reaching into an unrelated test file. They should all come from one common place so any test can use them directly.

Right now this file declares `ClipSupport`, an object holding `makeClip` (which runs ffmpeg to write a one-second 160x120 test mp4 into the app cache) and `waitFor` (which polls up to 150 times, sleeping 100 ms and idling the looper, then throws "timed out"). It was wrapped in an object only so it couldn't clash with other test files. The video test imports from it the same way. Meanwhile `answerPermissions` is a top-level function tacked onto `HomeTest`, and `AdsTest` has a private `start`. There is already a shared helper file with `screenshot`, so I'll move all of these there as plain top-level functions. I'll give `start` an optional `ms` that it passes to `idle`.

With the shared file now defining top-level `makeClip` and `waitFor`, the `ClipSupport` object and its imports here and in the video test have to go. Otherwise there are two declarations to pick between. `HomeTest` loses the Activity and permission-constant imports it only needed for `answerPermissions`. `AdsTest` drops its private `start`. Its remaining imports probably still need a look. The bodies move over unchanged apart from `start` passing `ms` to `idle`, so the existing tests should keep passing and are what pins this down. I still need to check that no other test defines a top-level function with the same name and signature.